The ZgSdk class comment says what the class does but not who calls it. A maintainer tracing a call through the ZG layer has to search the code to find the entry points. The file header should name ZgSdk's callers, as the neighbouring ZG classes' headers do.

ZgSdk is documented by a Javadoc block on the class. That block covers three things: ZgSdk holds the settings ZgApplication reads from the meta-data, it passes the game's calls to the channel adapter that ChannelLoader loads, and it exchanges a channel login for the ZG account through "user?act=login" on InfoBean.sdkUrl. It does not say who calls ZgSdk. The other ZG classes (ChannelLoader, HttpHelper, ActivityRegistry, the listeners and entities) are putting their descriptions into a plain block comment at the top of the file, and each adds a line naming its users. I'm doing the same here for consistency: the text goes above the package line, and it ends by naming ZgApplication, ZgActivity and the game's ValrinexChannelGameSDK as callers.

The existing wording stays as it is, so nothing in it goes stale. This is a comment-only move with no behaviour change, so there is nothing for a test to pin down beyond the file still compiling. I should check against the project that those three really are the only callers before I state it.